The add-bank-details screen's click handler no longer lines up with the rest of the app. The activity it drives now names its two panels and five text fields differently. The shared network client is now reached and called under new names too. So the handler no longer builds, and users cannot switch panels or submit their bank details. It should work against the activity and client as they are now. It must keep the same validation messages and send the same request fields, so that saving a bank account works again without changing what users see.

Today `AddBankClickListener` switches on a mode. Mode 0 goes back. Mode 1 shows `formPanel` and hides `bottomLayout`. Every other mode validates five inputs on `AddbankDetailsActivity` and then posts them. It uses `nameInput`, `accountInput`, `confirmAccountInput`, `ifscInput` and `branchInput`, and calls `ApiClient.get(activity).service.addBankDetails(...)`. The activity's fields have been renamed to positional names. The client elsewhere is now reached through `ApiClient.getInstance(...)`. The sibling listeners for recovery, sign-up and chat all go through `getInstance`. So this handler references members that no longer exist, and that is the whole problem.

I'm not changing behaviour. I'm remapping each old reference to its new name. The old names don't match their contents. `confirmAccountInput` is checked with `valid_ifsc` and sent as `ifsc_code`. `ifscInput` is checked with `valid_bank_name` and sent as `bank_name`. So I can't map by meaning. I have to map by position, matching the order the old code uses them:
- name becomes `firstInput`
- account becomes `secondInput`
- the IFSC field becomes `thirdInput`
- the bank name field becomes `fourthInput`
- branch becomes `fifthInput`
- `formPanel` becomes `firstLayout`
- `bottomLayout` becomes `secondLayout`

I should open the activity and confirm each of these really is the same view. A wrong pairing would still compile and would quietly send, say, the bank name as the IFSC.

I could instead rename the activity's fields back to descriptive names. That would touch every other user of the activity and undo a rename made on purpose. Following the current names keeps this edit confined to the listener.

The checks stay in the same order with the same thresholds:
- the first input needs at least 6 characters; failing that, it gets `valid_name`
- the second needs at least 5
- the third needs at least 11
- the fourth and fifth must not be empty

Each failure sets its error on the field it checked and returns early. The JSON keys stay the same: `bank_name`, `branch_address`, `ac_holder_name`, `ac_number` and `ifsc_code`. So do `env_type`, `app_key` and `unique_token`. Signing stays the same too: the nonce from `ApiUtils.nonce(1000L)` and `RequestSigner.sign` over the body. The response still goes to `PassbookCallback` with code 18, so whatever that callback does on success is untouched.

Besides the accessor, the service method is now `addUserBankDetails`. I need to check that it takes the same three arguments: nonce, signature and the params object. I also need to check which `ApiClient` import this file resolves to. The other listeners import `app.network2.ApiClient`, and this file probably has to as well if the old class is gone. Any other callers of `addBankDetails` or `ApiClient.get` will need the same treatment. A project-wide search should turn them up.

A test should pin down the mapping rather than the compile fix. Fill the five inputs with distinct values and trigger the submit mode. Then assert that each value lands under the right JSON key, especially the third field under `ifsc_code` and the fourth under `bank_name`. A second set of cases should leave each field short or empty in turn. Each case should check that the expected error string lands on that field and no request is made. A last check should confirm that mode 1 makes `firstLayout` visible and `secondLayout` gone.